In PersistenceObject, the code that handles "A__B__C" style grandchild names splits the name into an array called `xyz`. That name says nothing about what the array holds and makes an already dense block harder to follow. The variable should get a descriptive name, with behavior left exactly as it is.

This block runs when grandChildName and grandChildData are both non-null, the name contains "__", and the name does not start with "__". It splits grandChildName on "__". Element 0 becomes grandChildType and element 1 becomes grandChildFieldName, which matches the comment that "A__B__C" reads field B. The array is called `xyz`, which is opaque. A reader has to work out from the indexing that it holds the parts of the name. Renaming it to `nameParts` makes that clear right away. The two derived locals already have good names, so they stay.

This is a pure rename of a local, so behavior does not change. The split, the indexes used and the guard condition all stay the same. Any input with "__" that the split handled before is handled the same way now. No other code refers to the local, so nothing else needs updating. Existing tests on grandchild name resolution should pass unchanged. A rename does not call for a new test.